The worker test in NewsRepositoriesTest hands WorkerParameters a background single-thread executor. That thread is never shut down and makes the worker's internal callbacks run off the test thread. The test should run the worker deterministically on the calling thread and leave no stray threads behind.

Right now the test builds the NewsBoxCacheWorker parameters with Executors.newSingleThreadExecutor(). It passes that executor both as the background executor and wrapped in WorkManagerTaskExecutor. Nothing visible shuts it down, so every run probably leaks a non-daemon thread. Any work WorkManager posts to it also runs asynchronously, which can race with the assertions after the worker finishes. I could add a shutdown in the @After method. That would still leave the asynchronous hop, and I'd need a field to carry the executor across.

A direct executor, Executor { it.run() }, runs each task inline on the test thread. That removes the leak and the nondeterminism in one step. The import changes from Executors to Executor, and nothing else in the file besides the executor line needs to change. One edge case needs a look: anything that blocks waiting for a task on this executor would now deadlock. The test should still pass and still check the worker's result as it does today.